Every caller has to reach the application's dependency graph through the `Utils` object, as in `Utils.appGraph()`. That adds noise at each use site and ties callers to a grab-bag class. Callers should be able to call `appGraph()` directly as a top-level function in `com.peltalia.rad`, with the same result.

Today `RatingRepoImpl` imports `com.peltalia.rad.Utils` and, when flow recommendations arrive, calls `Utils.appGraph().listeningGraph.activeRecRepo`. It writes those recs only if the repo's `refreshJob` is not active. The same `Utils.appGraph()` pattern is repeated across view models, `MediaBrowserImpl`, fragments and the analytics tracking helpers. I want a package-level `appGraph()` in `com.peltalia.rad` so each site imports the function itself and drops the `Utils.` prefix. A typealias or a local extension would only hide the indirection, so I'm not using either.

This is a pure call-site rename. The refresh-job check and the rest of the logic stay as they are. Every file that uses `Utils.appGraph()` has to move at once, and that includes files not listed here, or the build breaks. I still need to check whether `Utils.appGraph` should remain as a delegate during the move. A compile of all modules is the real test. Behaviour checks should show that analytics events and flow-rec handling stay the same.